Accounts created by the provisioning path in ProvisioningReceiverProcessorService, such as the silent-creation intent, get no notification channel. New-mail notifications for those accounts then have no channel to post to. Provisioned accounts should get their channel when saved, as accounts made through manual setup already do.

In ProvisioningReceiverProcessorService the account is filled in, its partial body size limit is set, and then `saveAccount.save(appContext)` writes it. After that, services start only when the email address is non-empty and contains "@". Nothing in this path tells ChannelManager that an account exists. The manual setup step in AccountSetupNotification calls `ChannelManager.getInstance(context).accountCreated(account.id)` after saving the account and writing its sync schedule row, so only accounts from that step get a channel.

The fix is to make the same call right after `save`, once `saveAccount.id` is known. I put it before the address check so that accounts with an incomplete address still get a channel. Per the test helper's note, the channel is made on the channel thread, so a test has to poll. It should assert that `getChannel(account.id, -1)` is non-null for both silent creation and the other provisioning flow. It would also be good to confirm that a duplicate request makes no second account.